The fragments in the TV file browser (video, picture, picture directory, picture viewer, APK) each log key presses and lifecycle events through the general `Logger` class. That logging should go through the app's TV-specific logger instead, so every fragment reports in one consistent way. It matters for keeping log output uniform and easy to filter when debugging remote-control input and fragment teardown. Behaviour must stay the same.

In this fragment, `onKey` logs each key code and logs again when `KEYCODE_0` or `KEYCODE_MENU` arrives, just before it opens the menu at the focused position. `onDestroy`, `onDestroyView` and `onDetach` each log their name through `Logger.log(tag, ...)`, and `onDestroy` also releases the presenter. The need is only to move these calls to `TvLogger.log` with the same tag and message text. I keep control flow, the menu fallthrough, the swallowed exceptions and the presenter release exactly as they are.

I am making the same swap in the sibling fragments so no fragment keeps logging through `Logger`. Some of them also move from `DisplayUtil.convert` or `DensityUtil.scale` to `DisplayUtil.scale`, and one to `GridSpacingDecoration`. The imports in this file probably need updating too, and I still need to check that `TvLogger.log` takes the same (tag, message) arguments. A test should confirm that pressing 0 or MENU still opens the menu and that the key is still consumed, that the lifecycle callbacks emit the same messages under `tag`, and that the presenter is still released in `onDestroy`.